The record screen's binding fields are named in a way that no longer matches what the views do. The back arrow is called closeIv and the help text is startTv. The "recording" label is exposed as progressBar, next to a real ProgressBar called progress. The constructor also takes stopTv, timeTv and micIv but stores them as nextTv, againTv and recordIv. Readers of the activity cannot tell which view is which. The names should match each view's real role: back, help, next, record again, record, and the recording label.

Right now the binding base stores closeIv, startTv, nextTv, againTv, recordIv, progress and progressBar. Its constructor parameters use yet another set of names: stopTv, timeTv and micIv are assigned to nextTv, againTv and recordIv. In the implementation, closeIv and startTv get their tags cleared and share one click listener with nextTv, againTv and recordIv. The activity toggles progressBar's visibility for the recording label, but that field is a TextView, and the actual ProgressBar is progress. That mismatch invites bugs. I'll rename the fields to backIv, helpTv and recordingTv, and make the constructor parameters match the fields, so each assignment reads one-to-one. The fields themselves are typed as ImageView, TextView or ProgressBar, so only the names are wrong.

The implementation needs the same renames where it clears the tags and where it sets the delegate listener on the five views. Its class comment should list back, help, next, record-again and record. The activity's IDLE, RECORDING, RECORDED and PLAYING branches must switch to recordingTv. The constructor's argument order stays the same, so the bindings array indices do not move. I should still search for any other use of closeIv, startTv or progressBar. A test should check that each state sets recordingTv's visibility as before, and that the click listener still reaches all five views.